The core string and null helpers are moving from plain top-level functions, called as isNotNullOrBlank(x), formatSpacingNumbers(x), ifNull(x) and nullSafe(x), to receiver-style extensions called as x.isNotNullOrBlank() and so on. The address verification presenter still uses the old call form in its address formatting and its Adobe analytics methods. That keeps it out of step with the rest of the app and may stop it from compiling. Update it to the receiver form. What it appends and what analytics it sends should not change.

Today the presenter builds an address string with a StringBuilder. It appends line1 and then adds line2, town, the region's isocodeShort and countryIso only when isNotNullOrBlank(...) is true for each one, with a space after each part. When boldPostalCode is set, the postal code goes through formatSpacingNumbers(address.postalCode). Both sendPageViewAnalyticsToAdobe and sendSaveButtonAnalyticsToAdobe check isNotNullOrBlank(addressVerificationLocation) before sending anything. Other callers, such as the BOPIS adapter, the address book adapter, the payment presenter and the shipping edit adapter, are moving to receiver calls like line1.isNotNullOrBlank(), postalCode.formatSpacingNumbers() and town.ifNull(). This class has to follow.

The approach is purely mechanical: each call site is rewritten as a receiver call. I could wrap the old functions or keep both forms around. That would leave two styles for the same helper and gain nothing. The other call sites show the extensions accept nullable receivers, e.g. entry.deliveryPointOfService?.address?.line1.isNotNullOrBlank() and postalCode.formatSpacingNumbers() on a safe-call chain. So address.line2 and address.town can be called directly without adding ?. in front. That matters, because a ?. would skip the call and turn the condition into a nullable Boolean. isocodeShort and countryIso are already non-null inside their let blocks, so nothing changes there. I still need to check that the import lines point at the extension versions, and to grep for any other presenters still using the function-call form.

A test should pin down that behaviour stays the same. Null and blank line2, town, isocodeShort and countryIso are skipped. The postal code is spaced only when boldPostalCode is true. A blank location sends no page view and no save event, and a non-blank one sends evar81.